The network-error message code 8082 is written as a bare number in many activities, both where it is sent and where handlers switch on it. This is hard to read and easy to mistype. Every activity should use one shared, named code for "network error" so that senders and handlers stay in agreement.

In MyParkDetail, the catch blocks for UndeclaredThrowableException build a Message, set its what to 8082 and send it to mHandler. The handler's switch has a case 8082 that shows the R.string.task_error toast. Many other activities use the same literal in the same two roles: CashBookActivity, SearchDetailActivity, SendPacketActivity, ChooseAddressMapActivity and more. Nothing ties the senders to the handlers except that they repeat the same number, and nothing says what 8082 means.

These activities all extend BaseActivity, or PaymentActivity. Putting one named constant, NET_ERROR, where they all inherit it is better than a private constant in each file. Java requires case labels to be constants, so it must be a static final int. I am probably going to place it in BaseActivity; I still need to check that PaymentActivity descends from BaseActivity. The value has to stay 8082, because other handlers may still compare against the literal. I also need to check that no handler uses 8082 for some other meaning. Cases that already fall through together, such as case 4 with the network error, must keep that grouping. The behaviour should not change, so a test can check that an UndeclaredThrowableException still produces the same toast or no-network view.